PedometerParser does not fit the CustomTypeParser base class. It passes its type tag as a signed Byte, and it declares its fields as Field<Pedometer, Any, …>, so it cannot declare fields of concrete value types. The pedometer parser needs to compile and round-trip Pedometer values again.

PedometerParser hands 0xBF.toByte() to a base constructor that takes a UByte. Its getFieldDeclarations() also returns Map<UByte, Field<Pedometer, Any, DeserializationBuilder>>. Field is a data class whose T appears both in the parser and getter and in the deserializerUpdater argument, so it is invariant. A field built around uIntParser is a Field<…, UInt, …>, not a Field<…, Any, …>. Typing the map as Any forces the decoded value through Any, which is why the setters cast to UInt. The base class is moving to function-style getters with a star-projected value type, and the sibling parsers follow the same shape. So I switch the tag to 0xBF.toUByte() and return Field<Pedometer, *, DeserializationBuilder>. I avoid Any? or an `out` projection so the override matches the base signature exactly.

Nothing else in this file needs to change. ActivityParser still calls into pedometerParser and probably needs a quick look to confirm it still lines up. A test should serialize a Pedometer and check three things: the first byte is 0xBF, each field is written as its id followed by its encoding, and the record ends with a zero byte. It should then deserialize those bytes back to an equal object. A second case with a null field should check that the field's id is omitted.